CloudRecordItem, the row that draws a cloud record plan, no longer matches the shared list-row contract now used by the adapters. It should take part in the same binder scheme as the other rows, so cloud record lists keep drawing their rows and the code compiles again.

CloudRecordItem implements ItemBinder<CloudSetMenuInfo> with accept and bind. The shared ItemBinder interface now declares getLayoutId, isForItem and bindView, and AdapterCallbacks chooses a row type through isForItem and draws it through bindView. The old method names no longer override anything, so with @Override the class fails to compile. I rename the two methods and leave their bodies alone. This row still matches every item, and it still fills item_record_name and item_record_detail. The obvious alternative is to turn this class into a BaseItemAdapter subclass with bindItem. I am not doing that, because it would change how callers register this row. A plain rename keeps it a standalone binder.

Elsewhere getDateLife now appears to return an int instead of a String. Here it is joined with a string resource, so that join should still compile, but the displayed text is worth checking. A test should confirm that a cloud record list inflates this row and that the name text starts with the date-life value.